The weekly history screen shows wrong data when people move between weeks quickly or refresh. If I tap the arrows several times before the server answers, a late answer for an earlier tap can land on screen, or be filed under the wrong week. Later visits to that week then show another week's rows. Refreshing the current week also slides to the other list instead of reloading the one on screen. The screen should always show the week the user last asked for, and every fetched week should be remembered under its own week. Refresh should reload in place for any week.

The screen flips between two lists in a ViewFlipper, mHistoryListView_thisWeek and mHistoryListView_thisWeek_pre. The boolean mCurrentPage records which list is active. The arrow handlers call mFlipper.showNext(), then use mCurrentPage to pick which list to blank. changeLayout fills one list and toggles mCurrentPage for the next page. Nothing checks mCurrentPage against the view the flipper really shows. If a fill is skipped, or two happen in a row, the flag drifts, and the wrong list gets blanked or filled.

The async responder in SetHistoryDurationList makes this worse. The code's own comment says mCurrentWeek is read when the answer arrives. By then the user may have moved on, so three things go wrong. The placeholder row's timestamp uses the wrong week. The FIRST_WEEK test decides caching for the wrong week, so an older week may not be stored, or the current week may be stored. And changeLayout runs for every answer, even one overtaken by a later request, so stale rows can replace fresh ones. On refresh, changeLayout only refills in place when mCurrentWeek != FIRST_WEEK. Refreshing the first week therefore takes the flip-and-toggle branch and shows the other list.

My fix has three parts. First, I stop trusting the flag and read which list is shown from the flipper itself. A small helper checks whether the current view contains R.id.lstHistory. I call it right after each showNext() to set mCurrentPage, and use it in the refresh branch of changeLayout. This assumes only the first list's layout has the lstHistory id and the other list uses a different one. I still need to confirm that against the layout files. Second, the responder captures mCurrentWeek as a final local when the request is made. I use that value for the placeholder timestamp and the caching decision. The cache key is already the begin argument, which is fixed at request time. Third, I add a counter, mRequestSeq, bumped in syncRemote and captured per request. An answer whose number no longer matches is still cached but not passed to changeLayout. Cancelling the old task might also work, but I don't know that HistoryProxy supports cancellation. Caching the overtaken answer also saves a fetch when the user returns to that week.

Refresh then refills the list on screen for any week, first week included, so I drop the FIRST_WEEK condition and update the comments to match. First-week data is still never cached, because that test now uses the captured week.

Some edge cases need a look. If an answer is dropped, any teardown that lives only in changeLayout is skipped for it. That probably includes dismissing the progress dialog and clearing mRefreshing. The later answer should do that, but I need to confirm it does. A request can also be in flight when the user moves to a cached week. If that path shows the cached list without going through syncRemote, the counter is not bumped, and the old answer would still count as current. I need to check how the arrow handlers use mAlreadyParsedList before relying on the counter alone.

Tests should cover these cases. Tapping back twice quickly, with answers arriving in order and out of order, should show only the second week and cache both under their own begin keys. Refreshing the first week should reload the visible list without flipping and store nothing. Refreshing an older week should reload in place. After a run of navigations, mCurrentPage should always match the list the flipper shows.